The to-do list screen for aims, and several other fragments, use a mix of overlapping helpers for two everyday jobs. One is collecting view-model state only while the view is at least STARTED. The other is turning dp into pixels. Some screens use an analysis-package collector, others a differently named app-level one, and DensityUtils is called as both dp and dp2px. The aim list screen should use the same shared lifecycle-aware collection and dp conversion as the rest of the app. The list must look and behave exactly as it does now.

Today AimStateListFragment collects viewModel.state through launchAndCollectIn from the analysis common package, passing viewLifecycleOwner and Lifecycle.State.STARTED. Only UiState.Data updates the list, and any other state leaves the current list alone. The RecyclerView setup converts dp with DensityUtils.dp2px. It uses 10dp between items and 20dp after the last one in SpacingItemDecoration, and 50 for the width passed to .z() on the delete swipe menu item.

The need comes from duplication across the project rather than a bug on this screen. Other fragments reach for app.common helpers or ObserveWithLifecycleCoroutine, or call DensityUtils.dp instead of dp2px. I want one collection helper, observeWithLifecycle in app.common, and one plain dp-to-px function, intDpToPx in widget.ext. That way each screen reads the same. I choose these over keeping a thin DensityUtils wrapper or the analysis-package extension because the sibling fragments are moving to them too. Keeping the old names would leave two ways to do each job. I need to write the call so that the state flow is the receiver and viewLifecycleOwner and STARTED go in as arguments, mirroring how PlanedHolderFragment calls it. Otherwise the lifecycle scoping changes or the code will not compile.

The edge cases are about keeping behaviour the same. Collection must still stop below STARTED, so the owner and minimum state have to carry over unchanged. intDpToPx should probably round the same way dp2px does, which I still need to confirm, or the spacing and swipe width could shift by a pixel. Once nothing else in this file uses them, the DensityUtils and launchAndCollectIn imports can go. A test should check two things. First, the list refreshes on a Data emission and ignores other states. Second, the item spacing, last-item spacing and delete-menu width match the 10, 20 and 50 dp values.